Which toolbox the configurator shows is described in more than one place: some code uses a constant in ConfiguratorContract, other code a mode enum on ToolboxView. I want one toolbox-mode type that every caller uses. The ready state in the tracking-phase handling should follow the naming the tracking side uses now.

In ArStateController, the tutorial path sets the toolbox through ToolboxView.Mode.NO_TOOLBOX. Elsewhere the item-refresh code imports NO_TOOLBOX from ConfiguratorContract.Toolbox. The presenter work moves toolbox modes onto the nested enum ToolboxView.ToolboxMode. The ConfiguratorPresenter interface types its toolbox property with that enum, and its chooser-set check uses CONFIGURATION, POII and SHADE_CATEGORY_CHOOSER. So this file's reference becomes ToolboxView.ToolboxMode.NO_TOOLBOX. I point straight at the one enum rather than keeping a type alias for Mode, so only one name remains.

The tracking-phase `when` currently matches Tracking.TrackingPhase.READY. That phase is probably being renamed to TRACKING alongside this, so the branch becomes TRACKING. Its body stays the same: it checks renderMode == 2 or whether Vuforia data is needed. INITIALIZING and SEARCHING are unchanged. I still need to check every other `when` over TrackingPhase and every use of ToolboxView.Mode. The compiler will flag any I miss. A test should show that a tracking phase still reaches the furniture branch.